When something on the home screen walks the desktop's items looking for one that matches, such as finding a shortcut by its id, it only checks the items placed directly on the pages and hotseat. Shortcuts kept inside a folder are never found, so anything that relies on such a lookup silently fails for them. A search like this should also be able to treat a folder as a match when any shortcut inside it matches, so the folder's icon can be located and acted on.

LauncherDispatcher is a small multi-purpose callback: its kind picks the behaviour and its target carries whatever that behaviour needs. It already implements CallbackTask, CancelListener, FileUtils.StreamWriter, ConfirmListener and Preference.OnPreferenceClickListener. The Workspace now declares ItemOperator, whose evaluate(View, IconPackConfig) is called on each item view and stops the walk on true. Operators such as WorkspaceDropListener only recognise an AppInfoSet, so a FolderItem, whose shortcuts sit in its contents list, never matches.

Instead of teaching every operator about folders, I want one wrapper that takes an existing operator and applies it to a folder's contents. Since the dispatcher already bundles small callbacks by kind, I add ItemOperator to it and give it a new kind, 13, whose target is the wrapped operator. For a FolderItem it iterates contents and returns true at the first shortcut the inner operator accepts; anything that is not a folder returns false, as do all other kinds. I pass the folder's own view through to the inner operator, so the wrapped operator sees the folder icon's view, not a per-shortcut view. An empty folder simply yields false. The Workspace code that runs a lookup probably needs to run the plain operator for top-level items and this wrapper for folders; that wiring still needs a look.

A test should pin down that a folder containing a matching shortcut evaluates true, that a folder without one, or an empty folder, evaluates false, that a bare shortcut passed to the wrapper evaluates false, and that iteration stops at the first match.